Our Robolectric UI tests get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the tests stop relying on the androidx test-core helper for this one lookup. This applies to StartScreensTest and the other screen test classes. The tests should behave exactly as they do now.

StartScreensTest currently gets a context through ApplicationProvider.getApplicationContext in two places. One builds the Intent that launches PrivacyPolicyActivity with the "isFrom" extra. The other passes a Context to LanguageHelper.setLastActiveTime and AppUtils.getTimeDifferenceMinutes in the session-timeout test. FundsScreensTest, MarketScreensTest, AlertsAndMessagesTest and WatchListScreensTest each hold a private `app` field set through the generic getApplicationContext<Application>() form. Under Robolectric the application comes from RuntimeEnvironment, so RuntimeEnvironment.getApplication() gives it to us directly. I'm making that call the single way to get it in every test class and dropping the androidx import.

RuntimeEnvironment.getApplication() returns an Application. That type works for the Intent constructor and for the Context parameters, so the explicit type argument and the android.content.Context annotation are no longer needed. In the `app` fields the inferred type stays Application. Any remaining import of android.app.Application may become unused, and I should check whether anything else still needs it. I also need to confirm nothing else in these files still uses ApplicationProvider. No assertions change: the policy test still waits on the WebView's lastLoadedUrl, and the timeout test still expects 70 minutes. Passing the existing suites unchanged is the check.